The binding class for LiveFragment keeps five click-target views in fields named viewSource through viewSource5. The names say nothing about which control each field holds, so anyone reading the bind or unbind code has to match them against the resource ids by hand. This is part of a wider readability cleanup around the live player screen. I want each field named after the control it refers to: the switch-route text, the exit button on the failure view, the retry-play button, the retry text and the continue-play button. Behaviour must not change.

Today the constructor looks up five views, one after another, through Utils.findRequiredView: R.id.tv_switch, R.id.iv_exit_in_failed, R.id.btn_retry_play, R.id.tv_retry and R.id.btn_continue_play. Each one is stored in the next numbered field, viewSource through viewSource5, and gets a DebouncingOnClickListener that calls the matching fragment method. Unbind then clears each listener and nulls each field. The code works. The only problem is that the numbered names hide which view is which, so the pairing between a field and its control exists only in the order of the statements.

The fix is to give every field a name built from what it binds. The names are viewSwitch for tv_switch, viewExitInFailed for iv_exit_in_failed, viewRetryPlay for btn_retry_play, viewRetry for tv_retry and viewContinuePlay for btn_continue_play. They follow the shape of the ids and of the methods they trigger, so the mapping can be read straight off the field. I considered reading the views back from the target's own fields instead of keeping separate ones. That doesn't work for all five, because btn_retry_play, tv_retry and btn_continue_play have no field on the fragment. The binder is the only holder of those references, so the private fields have to stay. Renaming them is the least invasive change.

For the rename to be safe, every use of a field has to change together. Each field has exactly three uses: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the assignment to null in unbind. If any use keeps an old name, compilation fails, so the compiler is a good safety net here. I also need to keep the assignments in their current positions. The local variable view is reused for every findRequiredView lookup, so moving an assignment would store the wrong view. The findRequiredView calls, their description strings, the casts and the listener bodies stay exactly as they are.

The fields are private to the binding class, so nothing outside it can refer to them. I still want to search the project for any reflection or string-based access to viewSource names, though I don't expect to find any. The comments near these fields talk about debouncing, the fieldless retry and continue buttons, and clearing listeners so the fragment can be released. None of them mention the field names, so they stay valid as written.

The same cleanup touches LiveFragment itself. The raw -1 passed to setViewSize becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import, and the comment about landscape heights now says MATCH_PARENT. The player type 5 becomes PlayerDefaults.TYPE_EXTENSION, which I should confirm has the same value. The temporary hasHighPriorityUIShow is folded into a direct isNoOverlayShown() call. All of these keep the behaviour identical and only improve how the code reads.

Since nothing changes at runtime, a test should check that behaviour is preserved rather than anything new. Binding the fragment and clicking each of the five views should call toSwitchRoute, exitInFailed, retryPlay, retry and continuePlay respectively. After unbind, each of those views should have no click listener, and calling unbind a second time should still hit the existing "Bindings already cleared." path.